In the async wizard, after I pick a different table in step 2, the where clause from the old table is cleared on the way to step 4, as it should be. But if I then type a new where clause, step back to step 3 and forward again, it is wiped every time. Clear it only once per table change.

When the user picks a different table in step 2, the code sets isTableInfoChanged to true. Later, moving into an existing step 4 clears async4.jEditorPane1 whenever that flag is true. Nothing lowers the flag on this path. So after the first clear, every round trip from step 3 to step 4 erases the where clause again, including one the user has written for the new table. I can't just reset isTableInfoChanged at that point, because the comment says it also drives clearing of the remote rows in the later steps. Those later steps still need to see it.

So I'm adding a separate one-shot flag, isWhereClauseStale. It is set together with isTableInfoChanged when the table changes, and lowered right after the editor is cleared. It is also lowered when Panel_async4 is built fresh, since a new panel has no old text to drop. Wizard_sync has the same bug and gets the same flag. A test should change the table, reach step 4, type a clause, go back to step 3 and forward, and check the clause is kept. It should also check that the first arrival after a table change does clear the editor.